The money screens have no test for replenishing through the LifePay app. The J54 flow should be covered from end to end. Entering a sum opens LifePay with that amount. LifePay's return link comes back to the account activity. The dispatch server then credits the main account, and the app shows the success message. Without such a test, a break anywhere in this round trip goes unnoticed.

The withdrawal test reads the main account's balance through a private extension, mainBalance. It awaits BalanceFragment, waits until the toolbar spinner's adapter has items, and parses the number before the first space in the first ToolbarSpinnerItem's subtitle. The new LifePay test needs exactly this reading for its before-and-after comparison. So I'm moving mainBalance into the shared Money helper object rather than copying it, and the withdrawal test will import it from Money. That lets me drop the Spinner, FragmentActivity and ToolbarSpinnerItem imports there. The withdrawal assertion stays as it is: 250 less than before, within 0.001.

The LifePay test needs to deliver the return link as a new intent to the running activity. That needs the Robolectric ActivityController, not just the activity. Money will expose openAccountActivityController, and openAccountActivity will keep its current shape on top of it, so existing callers don't change. I'm also adding a shows helper that searches the decor view for a text, so the test can find the success snackbar.

The test should pin down several things:
- the started intent has the lifepay scheme and an amount of 300.0
- the return link resolves to the account activity
- the balance rises by exactly 300
- the success string appears

A nanoTime-based payment number keeps repeated runs from colliding.